In the course-sharing code, the local variable that holds the fallback share image has a vague, generic name that says nothing about what it is. It should be named for what it holds, the launcher icon, so the share logic reads clearly. Sharing behaviour must stay exactly the same.

When building the share data, the code creates a UMImage from R.drawable.ic_launcher and stores it in a variable called localUMImage. The setMedia call then picks between that image and a UMImage built from the thumbnail URL, choosing the first when getmThumbnailUrl() is empty. The name "local" only says the variable is a local, not what it holds. So I'm renaming it to launcherImage, which matches the comment about the launcher icon as the fallback. The same cleanup is going into other classes too, for example UpdateDialogActivity's localBundle becoming extras.

This is a rename only. The launcher image is still constructed on every call, even when a thumbnail exists. Restructuring that to build it only when needed would be a behaviour-adjacent change, so I'm leaving it out. The variable is used in just the one ternary, so nothing else has to change. There is no new logic to test beyond confirming it still compiles and sharing with and without a thumbnail URL behaves as before.